The state bean, like the other JSON model classes, marks its fields with annotations imported from a package with single-letter names whose meaning is unclear. Nobody reading the model can tell how JSON keys map to fields. Please have these beans use Gson's standard field annotations so the mapping is readable and relies on the library's documented API.

Right now every field in this ResponseObject carries two annotations, a and c, imported from e.d.c.y. The c annotation takes the JSON key as a string, such as "stateName" or "stateId". The a annotation is a bare marker. Judging by that usage, they play the roles of Gson's Expose and SerializedName. I want the real Gson types here so the intent is obvious. I keep both annotations on every field rather than dropping the marker. I still need to check whether the Gson instance is built to exclude fields that lack Expose, and if it is, dropping the marker would silently stop those fields from deserializing. Every key string stays exactly as it is.

The same swap has to happen in the other bean classes that use these imports: the country list entry, the KYC profile classes, and Security. After that I need to confirm nothing else still imports from e.d.c.y. I also need to confirm that the Gson dependency is declared in the build. The Parcel constructor, writeToParcel and CREATOR are untouched.

A test should parse sample state JSON into this class and assert that id, countryId, stateName, status, stateId and stateCode are all populated. It should serialize the object back and check that the key names are unchanged.